The Peledorime axe stores its registered Item in a static holder named `block`, and it reads the Peledorime and Gravetodorime materials' holders through `.block` too. That name is misleading for items. Holders across these elements should use a name that says what they hold. The axe should still repair with the same two materials.

Right now MCreatorPeledorimeequipamentosAxe has an @ObjectHolder("new_ores:peledorimeequipamentosaxe") field of type Item called `block`, which Forge fills after registration. Its repair ingredient, func_200924_f, builds ItemStacks from MCreatorPeledorime.block and MCreatorGravetodorime.block. These fields hold Items, so calling them `block` is confusing, and it gets worse if an element ever needs both a block and an item holder. I'm renaming the field to `item`. It stays public static final and keeps the same registry string, so what Forge injects is unchanged.

The rename only works if the material classes' holders are also renamed to `item`, because this file reads MCreatorPeledorime.item and MCreatorGravetodorime.item. Those edits happen in other files. The same rename also covers the pickaxe and sword in this set, the armor's repair list, and the carbono tools. Any other reader of `.block` on these classes still needs a search, or the build breaks. A test should check that the axe's repair ingredient still matches the Peledorime and Gravetodorime items after registration.